When replacing the stored violation cities, an exception during the delete or any insert leaves the database transaction open, so the connection stays locked and later operations can fail. The replace should always close its transaction cleanly, committing only when every step succeeds.

Right now the replace method calls database.beginTransaction(), deletes existing rows if hasRecords() is true, inserts each city with insertCity, then calls setTransactionSuccessful() and endTransaction() in sequence. If deleteAll or any insertCity throws, execution never reaches endTransaction, so the transaction is left dangling on the shared database object. The earlier guard for a null or empty list stays as it is, so the table is still never emptied by this method.

I'll wrap the delete, the insert loop and setTransactionSuccessful in a try block and move endTransaction into finally. That's the standard pattern: endTransaction rolls back when success wasn't marked, so a failure midway restores the old rows instead of committing a half-replaced table. A test should make an insert throw partway and check two things: the original rows are still there, and the database accepts a new transaction afterwards.